Handler message codes across the app are bare integers such as 1007, 1012, 1020 and 1040, written separately at each send site and each receiving switch case. Nothing ties a sender to its receiver except matching digits, and comments warn that they must agree. The ids should have one shared, named home, so they stay consistent and cannot silently drift or collide.

In ClassSongFragment, the background work that loads the class song list sets msg.what to 1007 and posts it to mHandle. The handler's switch has a matching case 1007 that refreshes mSongNameAdapter from mClassSongList. The same pattern recurs in other places: RunnableLogo, SkinRunnable, RoomAdapter, the skin holders and the Douban runnables. Each carries its own literal, and comments like "must match msg.what in setReflectThread" are the only guard. A typo on either side means the message is ignored with no error.

I want one holder class, HandleWhatConfig, with a named static final int for each id. Every sender and every case label should refer to it. Keeping the values compile-time constants means they still work as switch labels. Per-class private constants would leave collisions across handlers invisible. Here 1007 becomes HANDLE_WHAT_SPECIAL_LIST_GET_DATA in both the send and the case, and I add the import. The numeric values should probably stay as they are, because other files not yet converted may still use the old literals. The existing comment that mentions 1007 still refers to the number, which is fine as long as the value is unchanged. A test should check that loading the list still refreshes mSongNameAdapter.